The OTP auto-fill fallback in the add-phone-number sheet never fills the code. It also misbehaves when the SMS body is null or has no period. Separately, the OTP error state should look the same on every OTP screen, without each screen rebuilding the box backgrounds itself.

When the primary extraction fails, the fallback strips the "For Example Academy, your verification code is " prefix. It then calls `substring(it.indexOf("."))`, which keeps everything from the period onward rather than the code before it. As a result, a normal message never leaves exactly four characters. If there is no period, `indexOf` returns -1 and `substring` throws. The trailing `.toString()` also turns a null message into the literal "null", which is four characters long and would be submitted as an OTP. I'll use `substringBefore(".")` with `?: ""` instead. That takes the code before the period, returns the whole remainder when there is no period, and gives an empty string for null. The existing length-4 check then decides whether to submit. Tests should cover three cases: a prefixed message ending in a period auto-submits its four-digit code, a null body submits nothing, and a body without a period does not crash.

In the error path, each OTP screen passes the same four drawables to `otpView.layout(...)`, and that block is repeated across several fragments and an activity. I'll call `otpView.showError()` instead, so the error styling lives in the view, and update each screen the same way. The view's implementation still needs a check to confirm it draws the intended error style.